The Jingle NAT and media classes carry public methods that nothing seems to use. In TransportResolver these are removeListener, getCandidateCount and getCandidates. They widen the API and must be kept consistent for no benefit. Trim the dead surface and keep resolution, listener notification and candidate access working as before.

TransportResolver offers removeListener, which removes from listeners under a lock. It also offers getCandidateCount, which reads candidates.size() without the lock that the other candidate accessors take. And it offers getCandidates, which wraps the result of ce() in Collections.unmodifiableList; what ce() returns is unclear. As far as I can tell these are probably uncalled. I still need to search the whole project, including subclasses of TransportResolver and anything outside the nat package, before dropping them. I could instead fix getCandidateCount's locking and keep everything. But keeping unused API means guarding it forever, so removing it is simpler, and the Collections import goes with it.

The same cleanup runs through the sibling classes. JingleMediaManager loses getPreferredPayloadType, PayloadDescription loses getPayloadTypes, ICEGetCandidateCallBack loses its dispatch methods, and JingleMediaSession loses the fields set by its constructor and their getters. So every removed member must be confirmed unreferenced. One open point: without removeListener, registered listeners can no longer be detached. That is acceptable only if no caller relied on it. A test should check that the project still builds. It should also pin that the remaining accessor still returns the first candidate, or null when there are none, and that getListenersList still hands back a copy.